When editing a rule's attribute name list, a failure to serialize or update the rule is still reported as success. The user sees no error and the rule's version number stays bumped. A failed save should be reported as a failure and leave the version number as it was.

Right now the action increments rulePlus's version number before persisting. If serializeValue() returns false, or RuleDAO.updateRule doesn't return 1, it forwards to "success". So the caller believes the edit worked, and the in-memory rulePlus keeps the incremented version even though nothing was stored. The existing comment even records this as silent behaviour. I'll decrement the version on each failure branch and forward to "failure" instead. I'm choosing that over moving the bump after persistence, because serialization probably needs the new version in the serialized value. I'll update the comment to match.

I still need to check that a "failure" forward is defined for this action in the struts mapping, or findForward may return null. The manual name list was already set on the shared list object before the failure, so it stays changed in memory. I'll leave that alone. Tests should show that both failure paths forward to "failure" and restore the original version number.